The home tab fragments, rank among them, no longer compile against the reworked shared base class for home pages. That base class now names its layout hook, its setup hook and its exception-layer accessor differently, and it types its data binding generically. The rank page needs to follow those names so it builds again and keeps its load order and exception-layer behaviour.

RankFragment currently overrides getLayoutResId, does its setup in loadRanks, and drives the exception layer through getExceptionLayout(), calling show and showContent. The new LastingViewFragment declares abstract getLayoutId and initView, and gives access to the exception layer through getExceptionView(), which returns an ExceptionViewHelper with show and dismiss. initView is called once, right after the binding is first inflated in onCreateView. So the old overrides no longer match anything, and the fragment fails to build. SortFragment needs the same renames.

I keep the body of the setup hook as it is. The binding goes to the helper first, then initViews runs, then the exception layer shows with code 4, and only then does loadRanks fire on the presenter. In showRanks, dismiss replaces showContent, and it still runs after setRanks. The binding field is typed by the generic B. RankFragment's extends clause still uses the raw LastingViewFragment, so I probably need an explicit cast to RankBinding for setBinding. I'd rather not rely on an unchecked raw type here. A test should check that initView runs exactly once per root view and that loadRanks runs after the exception layer is shown.